While a combo gift send is in flight, extra taps on the combo button fire duplicate sends, and the combo countdown can expire mid-request, ending the combo and resetting the count under the pending send. Taps during a pending send should be ignored, and the combo should stay alive until the send resolves.

Right now performComboSend calls listener.onComboSend(count + 1) whenever active is true and a listener exists, and it ignores what the listener returns. The listener probably returns whether it actually started a send, but I should check its declaration. Nothing stops a second tap before the first request finishes, so the same count + 1 can go out twice. endRunnable also stays scheduled, so endCombo can run during the request and zero count before the result arrives.

I'll keep a sending flag. It is set from the listener's return value, so a refused send leaves the view free to take the next tap. While it is true, performComboSend does nothing and endRunnable is removed. startCombo, which presumably marks a successful send and restarts the deadline, clears the flag, and so does endCombo. I need to confirm that the caller always reaches one of those two after a send, including on failure, or the view stays stuck. Tests should cover a double tap producing one onComboSend call, the timer not firing while a send is pending, and a false return still allowing a retry.